The profile test only checks that the delivery-address screen opens and shows "收货地址". It never exercises the screen's real job. I want the test to cover the whole flow: saving with an empty field warns the user, and a typed address is saved to the user's record. The screen should also show the saved address when it is opened again, so a regression in address editing gets caught.

Right now the profile test taps rl_address and checks that the started intent carries FromWhere "selfInfo". It then builds UpmarketAddressActivity and only checks that its screen text contains "收货地址". That proves the screen renders but nothing about saving. I want to drive it through the title bar's "保存" action. With et_address empty, it should toast "请输入收货地址". After I type an address and save again, the activity should finish, and user "10001" in the test backend should carry that address.

A saved value on the server is only half the story. The info screen should pass along the address that the replacement backend returns with the user. So I tap rl_address again, build a fresh activity from the new intent, and assert that et_address is prefilled with the saved address. Waiting on isFinishing is needed because the save probably completes asynchronously. The info screen and the address screen probably need to change to read and forward the stored address, and that still needs a look.